When a player leaves within the 40-tick delay after joining, before their stats have been cached, the quit handler still tries to save their deaths, kills, killstreak and max level. The cache holds nothing for them. Quitting in that window should save nothing, so the quit goes through cleanly and their stored stats stay intact.

In onleave the quit message is set first. Then the handler calls sql_stats.setDeaths, setKills, setKillstreak and setMaxlvl with whatever main_2.statsdeaths, statskills, statskillstreak and statsmaxlvl hold for the player's name. After that it removes those entries. The existing comment already admits that a player who quits inside the 40-tick delay may have no entry. In that case each get returns null and is passed to the setters. That probably ends in an unboxing failure or a null written over the database values. A player with no cached entry and no kill or death has nothing new to save.

I'll guard all four writes with a single containsKey check on statsdeaths. I'm treating deaths as the marker that the cache was filled. I still need to confirm that the kill and death paths fill all four maps together, because otherwise one key check isn't enough. The removals stay outside the guard, and removing a missing key does no harm. A test should show that quitting before the delay writes nothing, and that quitting afterwards still saves all four values.